The search form's truck-type and destination screens don't report what the user picks. Choosing "all cities" as the destination sends nothing usable back, so the form can't tell it apart from no choice. On the truck-type screens, the list's "all" entry and a single type's page never pass a new selection back to the form. A type can't be added to or removed from the chosen set. The form needs every pick returned: the destination label for "all cities", and for truck types the full updated list of chosen type ids, including an empty list for "all".

Right now `DestinationPicker` answers its only item row, the "all cities" entry, with `onPick(null)` and then goes back. The caller gets null, which is what it would also see if nothing had been chosen. The form therefore can't record or show "all cities" as the destination. The fix is to hand back the row's own label. Since that label is now used in two places, it becomes a constant next to the existing `ALL`, `BACK` and `CHOOSE`.

The truck-type list has a deeper problem. The bridge method `z` in the other file already receives an `onPicked` callback, but `VehicleTypeList` has no parameter for it, so it is dropped. The list's "all" row only calls `onClear`, and each row calls `onSelect` with the raw item. Nothing ever tells the form that the choice changed. I'll add `onPicked` to the signature and forward it from `z`. The "all" row will call `onPicked` with an empty list before `onClear`, because "all types" means no filter. The rows will show the chosen type ids, still rendered with `labelOf`. A tap calls `onSelect(item.toString())`, so the details route always gets a string id and never an arbitrary object.

`VehicleTypeDetails` currently treats a type as a container of kinds: a title, a list of items with `onPick` per item, and an "all" row that calls `onClear`. The flow I want is simpler. A type's page either chooses that type or removes it. So I'll change the parameters to the type id, the current chosen list, `onPicked` and `onDone`. They keep the same positions, so `y`'s call stays as it is. The page filters the chosen list to everything except this id. "Choose" emits the filtered list plus the id, which appends the id without ever duplicating it. "Remove" emits the filtered list without the id. Both then call `onDone`. I considered keeping the per-kind rows and an "all" row, but the form only tracks type ids. Emitting the whole new list keeps the page stateless, and the caller just stores what it receives.

Edge cases. The "remove" row appears only when filtering actually shrank the list, so it never shows for a type that isn't chosen. If the id is null, the page shows only the header and no action rows, rather than calling the callbacks with a null id. The comparison is `it != typeId`, and `typeId` is a string. If the chosen list ever held non-string values, nothing would match and the type could be added twice. That is why `onSelect` now passes `toString()`. The callers of `z` and `y` should still be checked to confirm they supply string ids.

Beyond forwarding `onPicked` in `z`, the doc comments on `z` and `y` need to describe the new meaning: items are chosen ids, and onPick receives the new list. Whatever builds the items for the "vehicle" route probably has to pass the chosen ids rather than catalog entries, and that still needs a look. The caller of `DestinationPicker` also needs checking, so that it stores a string instead of expecting null.

Tests should pin these down. "All cities" passes exactly its label. The list's "all" row emits an empty list and then clears. Choosing a type that isn't chosen appends it once. Choosing one that is already chosen moves it to the end without duplicating it. "Remove" shows only for a chosen type and emits the list without it. A null type id shows no action rows.